The push history screen and the subscription list both build their Room flows by reaching into the DAO implementation for its database handle. The handle on the DAO implementation is being renamed from db to database, so these call sites no longer line up with the DAO and the view models stop building. Both screens need to keep doing exactly what they do now. The history should still combine connection, interval, journey and region abos that have push events. The subscription list should still show every abo of each kind, ordered by id, and refresh when abos or events change.

PushHistoryViewModel builds four flows with CoroutinesRoom.createFlow. Each one gets the DAO's database handle, the flag true, two tables to watch (push_event plus one abo table), and a loader such as ConnectionPushAboLoader. Each query selects only the abos that have at least one row in push_event. The four flows go into an array for AbosWithEventsContinuation to combine into one LiveData list. SubscriptionListViewModel does much the same with plain ORDER BY id queries and hands each flow to asLiveData$default. All of these calls reach the database through a field named db on the DAO implementation.

The field on the DAO implementation is being renamed to database, so every reader of dao.db has to follow. I am renaming the field access and nothing else. I considered adding a getter on the DAO so callers stop depending on the field name. That would be a larger change than the rename needs, and these view models already touch the DAO's internals directly, so one more accessor style would add nothing. The first argument to createFlow is still the same database object, so the flag, the table arrays, the SQL strings and the loader classes all stay as they are.

Everything else that reads the old field name has to change too. That means the eight uses across these two view models, and probably other DAO consumers, which I still need to search for so nothing is left pointing at db. In SubscriptionListViewModel each DAO variable is a cast of pushRepository.dao to PushAboDaoImpl, so the renamed field has to be on that class. The same should hold for the dao in the history model, but I want to confirm that it is the same type. Nothing changes at runtime, because the object passed in is the same.

The first test is simply that both view models compile against the renamed field. Beyond that, a test should check that the history list still updates when a push_event row is inserted or deleted for each abo kind. It should also check that the subscription lists still come back ordered by id and re-emit when either the abo table or push_event changes. Those checks would catch a flow wired to the wrong database or the wrong set of tables.